In the exam list adapter, the local variable called `newver` is misleading. It holds the version of a chapter exercise, past-exam or mock exam that is already saved in the local database. `ver` is the version that the list item reports. Anyone reading the update check reads it backwards and could easily "fix" the comparison the wrong way. I'd like the name to say what the value really is, with no change to when the download or update button appears. Nearby code has similar vague names, and the same cleanup is happening there.

When the adapter builds a row, it looks at `activity.titleView` to decide which table to query: ChapterExercisesTable, ZhentiExamTable, or MockExamTable otherwise. It searches by project id, subject id and the item's id. If no row comes back, the download button stays visible. If a row exists, the stored version column (ChapterExercises_ver, ZhentiExam_ver or MockExam_ver) goes into `newver`. The button is then hidden, and it comes back as an "更新" button only when `Integer.parseInt(ver)` is strictly greater than the stored value. So `newver` is really the old, on-device version. The name is the whole problem.

I'm renaming it to `savedVer` in its declaration, in the three assignments and in the comparison. I'm keeping it as a plain rename rather than also pulling the three nearly identical query branches into a table-driven helper. That would be worth doing some day, but it would mix a behaviour-neutral rename with a structural change, and the goal here is readability with zero risk. The logic stays exactly as it is: the `>` comparison, the `parseInt` calls, the empty-string default and the button setup. The log call now prints `savedVer`, but I'm leaving its "newver==" label text alone. It's only a log tag, and changing it isn't needed for this change.

This is part of a wider naming cleanup. In the other files, a `temp` map becomes `row`, a delete result becomes `deletedRows`, the encrypted and decrypted exam strings get clearer names, and a listener parameter becomes `parent`. None of these should change behaviour. To check this one, I'd show the same three cases before and after: an item not yet downloaded shows "下载", an item with a lower stored version shows "更新", and an item at an equal or higher stored version has its button hidden. All of this should hold for each of the three title modes.